Several test classes each keep their own private copy of a helper that builds a Box from a name and type. They also duplicate the lookup of the fragment shown in the activity's container. Keep one shared definition so the test setups stay consistent and cannot drift apart.

In WordListFragmentTest, a private static newBox(name, type) creates a Box, sets its name and type, and returns it. seedLanguage uses it for "Irregular verbs" with type 2 and "Gathering box" with type 1. seedBox uses it with type 0 for the current box. NavigationTest, CardBoxTest and VocabularyTestTest each have the same method, called box. WordExerciseTest and AddWordsTest build boxes inline. WordExerciseTest also exposes shown(), which another exercise test imports statically.

AppDriver is already the shared test driver, so I put a public static box(name, type) and shown(activity) there instead of letting one test class serve as a library for another. In this file I delete newBox and call AppDriver.box in both places, keeping the same names and types. The other tests either drop their copies and statically import AppDriver's versions or delegate to them, and the stale Box imports go. Behaviour should not change, so the existing tests passing unchanged is the check. No new assertion is needed.